When the tried-test result screen is showing a record from history and its view is rebuilt from saved state, for example after rotation or when the app is restored, the record is gone. The result and the "show history" flag are taken out of the global map on first creation, so a rebuilt view finds nothing there. A rebuilt screen should show the same history record again: the same degree, score, eye count and beat percentage. The paper-test result screen has the same problem and needs the same behaviour.

Today onCreateView takes the TriedResult out of EyesApplication.C_GLOAL_MAP under C_PARAM_INPUT_TEST_TRIED_RESULT, and the history flag under C_PARAM_INPUT_SHOW_HISTORY. Removing them means they apply to one opening only. When the view is rebuilt from a saved Bundle, both lookups return null, so the screen has no record to show. It probably falls into the non-history branch that runs the task, or fails outright. The history branch is the one that calls updateUI(mTriedResult, mTriedResult.getBeat_percent()) directly, and it has nothing that outlives the view.

I will keep the four values the history branch shows: degree, score, eyes count and beat percent. I store them as an int array field when that branch runs, and onSaveInstanceState puts the array in the bundle under the same key, only when it is set. On recreation, if savedInstanceState is not null, I read the array. A present array sets isYes true and rebuilds a TriedResult through its setters. An absent one sets isYes false. Making TriedResult Parcelable or Serializable would carry the whole object, but that changes a shared model class. A plain int array keeps the fix inside the fragment and covers everything updateUI is given here. TestPaperResultFragment gets the same treatment under C_PARAM_INPUT_TEST_PAPER_RESULT, alongside similar saved-state handling in the list and file fragments.

Edge cases: saved state takes precedence over whatever the map held. A fresh opening has a null savedInstanceState, so it behaves as before. A saved bundle without the array leaves the fragment on the non-history path. A test should show a history record, recreate the fragment from its saved state, and check that the same degree, score, eye count and beat percentage appear. It should also check that a first opening still reads from the map.